Handlers and their senders in this codebase use bare integers for message codes. Examples are the "3" that means the preview size is measured, request codes 1 and 3, and content type 2. These are hard to read, and a sender and handler can drift apart without anyone noticing. The codes should be named shared constants, and behaviour must not change.

Right now ThemePhotoEditHandler switches on a literal case 3 to size the preview and decode the bitmap. ThemePhotoEditSizeCallback posts that 3 once it knows the view size. The same pairing appears between ThemeTakePhotoSizeCallback and ThemeTakePhotoHandler, and between ShareContinueActivity and ShareContinueHandler. Nothing ties the sender's 3 to the handler's case except the programmer remembering it. I'll point both sides at AppConstants.PayResultCode.GET_MEASURED_HW_RD and import AppConstants. The grouping under PayResultCode is unclear for a layout message, but it is where the shared handler codes already seem to live. A local constant in each handler is the other option, but it would still leave the sender and handler as separate definitions.

The constant has to equal 3, and it must be a compile-time constant to be legal as a case label. Otherwise messages that other code still sends as a raw 3 would stop matching. I should check that the value doesn't collide with the other case labels in this switch. A test should post the constant to the handler and confirm that the preview layout params are applied.